The activity's fields for the shared audio player and the recording view that is currently playing are named `player` and `linkView`. Those names don't say what the fields hold. They should be renamed so that code working with voice recordings is easier to read and maintain. Playback behaviour must stay exactly the same.

In its click handler, `RecordToggleListener` casts the clicked view to `AudioPlayerView` and reads its `playerState`. When the state is 0, it stops that view on `activity.player` and clears `activity.linkView`. Otherwise it first stops any view already held in `linkView`, so that two recordings never share the player at once. It then stores the new view and calls `play` on it. The logic is fine. The trouble is the naming: `linkView` sounds like a hyperlink, and `player` is vague. I'm renaming them to `selectedVoiceView` and `mediaPlayer` and leaving the rest untouched.

This is a pure rename, so every reference has to move together. That means the field declarations on the activity and the use in `RecordCompletionListener.onCompletion`, which stops and clears the selected view. Other places that touch these fields probably need updating too, so I'll let the compiler find them. There is no behaviour change for a test to catch. The existing toggle cases should still pass: play one view, play a second and check that the first is stopped, stop via toggle, and clear on completion.